The emptiness and resource-id checks are written inconsistently across the codebase: isNotEmpty is sometimes read as a property and sometimes called as a function, and isValidResourceId is used both ways too. This breaks compilation and confuses callers. Make each call site match one shape, with the same behaviour as before.

In PrefixedStackedAvatarView, loadLeadingAvatar hides the leading avatar when drawableRes is not a valid resource id. It paints the tint only when that tint is non-empty. Right now it calls isValidResourceId() as a function and reads tint.isNotEmpty as a property. Other files are moving the other way: CornerRadius.isNotEmpty becomes a function, a new Stroke?.isNotEmpty() is a function, MNColor call sites use isNotEmpty(), and isValidResourceId is read without parentheses in LinkModel and BadgeView. So isValidResourceId is probably an extension property now, and this file has to follow or it won't compile.

I'm not changing any logic. An invalid id still hides the view and skips setImageResource. An empty tint still skips paintColor. I still need to check the declaration of isValidResourceId, since the nullable Int? calls in BadgeView suggest it is declared on a nullable receiver, and find any Java callers. A test should pin down both paths: an invalid id leaves the avatar hidden, and MNColor.EMPTY leaves the drawable untinted.